In MyInfoActivity, the avatar, screen-name and third-account rows get their click behaviour from method references to private handlers. Across the app, click wiring is moving to small named listener classes built through a factory. These three rows should use that style too. Tapping them must still open the details page with the codes 1, 2 and 3 that MyInfoDetailsActivity expects.

Right now clearContent hands headLayout, screenNameLayout and thirdAccountLayout method references to the private onAvatarClick, onScreenNameClick and onThirdAccountClick. Each of those only calls openDetails with a fixed code. The comment above clearContent says these codes must match the switch in MyInfoDetailsActivity, so whatever replaces the wiring has to keep each row mapped to the same number. The other screens, such as SettingActivity, AnalystDetailActivity and FloatView, are being moved to named listener classes created with a static create that takes the owner. I'll do the same here, with one handler per row, so the wiring reads the same everywhere.

The new listener classes live outside the activity, so they can't call private methods. I'll drop private from the three handlers and leave them package-private, which means the handlers must sit in the same package. nameLayout and genderLayout keep their method references for now. A test should tap each of the three rows and check that MyInfoDetailsActivity receives 1, 2 and 3 respectively.